The thematic maps screen of the Cusco alert app can't be reached. Its route, Screen.MAPASTEMATICOS, has no destination in the navigation graph, so any attempt to navigate there fails. Users need to open the thematic map of Cusco again from the app's navigation.

Right now NavGraph's NavHost has no destination registered for Screen.MAPASTEMATICOS. The block under the MAPAS banner that would register it is commented out and tagged "issue 7". The import of MapaCuscoTematico is absent too. Anything that calls navController.navigate with that route will hit a missing destination, probably a crash or a no-op depending on the caller. To fix this I reinstate the composable for Screen.MAPASTEMATICOS.route. It renders MapaCuscoTematico with the existing navController and takes no arguments, the same way the commented-out version did. I also add the import from pe.gob.solradex.alerta.Screen.Alerta.Contenido.

I'm leaving the neighbouring "issue 6" route (VERMAPALIBRE) and the commented imports for TematicosConLotes and the alert screens untouched. They belong to separate work. I still need to confirm that MapaCuscoTematico exists at that package and still takes a navController parameter, since it may have drifted while disabled. A navigation test should check that navigating to MAPASTEMATICOS lands on the thematic map screen without throwing.